Several appointment flows misbehave under concurrency or in edge cases. Two nurses grabbing the same visit at once can both "win". When a patient's cancel request matches no cancellable case, nothing clearly says the visit was not cancelled. A refused doctor-cancel or refund-audit request releases a lock that another request holds. The appointment detail lookup fails on an unknown view id. The grab list shows pages that are too short or empty when a nurse is not in a package's service pool. Each of these should behave predictably: one winner, a clear refusal message, and correct paging.

When a nurse grabs a visit, the code sets the doctor, the opinion status and the receive time. It then updates the row matched by `view_id` alone and treats `update == 1` as success. Two nurses grabbing at the same moment both pass whatever checks ran earlier, and both updates match the row. The second one overwrites the first, and both continue into the follow-up work, such as the pending-service count. I want the database to decide. The update will only match when `doctor_id` is still null, or when the current opinion is the rejected state (`DOCTOR_OPINION_STATUS_YJJ`), so that a visit a nurse has declined can be grabbed again. The existing `update == 1` check then picks the single winner, and there is no need for another lock around this path.

In the patient cancel method, the branches that actually cancel and refund return early. Anything that falls through returns `ret`, which at that point reflects none of those branches, so the caller cannot tell that nothing happened. A visit belonging to a two-visit order is one such case. I will return an explicit "该预约单无法取消" there. A test should book a visit on a two-visit order, cancel it as the patient, and check that the response carries that text, the status stays 10, and there are no refunds.

`doctorCancelAppointment` and `manageAuditAppointRefund` both declare `isLocked` inside the try. When `tryLock` fails they throw a `BusinessException`, and the `finally` still deletes or unlocks the key. The refused request therefore frees a lock owned by the request that is still running, and a third request can get in. I will hoist `isLocked` above the try, initialised to false, and release only when it is `Boolean.TRUE`. This keeps the existing key format and timeout. Storing a per-request token and comparing it on release would be stronger, but that would mean changing `redisUtil`, which this fix does not need. The tests should take the lock by hand, call each endpoint, and assert two things: the error message the endpoint returns today ("取消预约失败,请联系管理员" and "取消预约失败" respectively), and that the key still holds "locked" afterwards.

The detail lookup calls `appointment.getServiceOrderId()` straight after `selectOne`. An unknown view id therefore throws an NPE. Returning null early is the smallest fix. The controller probably wraps null into a normal response, but that still needs a look.

The competition list filters for grabbable visits and orders by `create_time`. It then pages, and only after that does it narrow by the nurse's pool. With small page sizes, a nurse whose packages are older than other visits gets empty pages. I will move both checks into the query as an `EXISTS` clause through `queryWrapper.apply`: the order must not be deleted, and the nurse must appear in `product_doctor_pool` for the product. For MDT orders (`mdt_flag = 1`) the product comes from `order_appointment` rather than `orders.product_id`. The pool is keyed by `product.view_id`, hence the join through `product`. The doctor id goes in as the `{0}` parameter, not concatenated. The per-record filtering that probably follows in Java then becomes redundant, and I should check whether it can go or at least no longer disagrees with the SQL.

For the list, the test should create a second order on another package whose pool contains only nurse 2, and backdate its visit. With `pageSize` 1, it should assert that nurse 2 gets exactly that visit. I also want a concurrent grab test to confirm only one of two simultaneous grabs succeeds.